When the server reports an expired session on the ITGK correction students screen, the app shows the message and clears the stored session. The jump to the home screen, though, is not reliable, and the correction screen can stay reachable through Back. The user should land on a fresh home screen with no way back into the correction flow.

Separately, the two payment-confirmation paths crash if the server's payload parses to nothing. They should skip the confirmation dialog instead of crashing.

In `onFailure`, an expired session clears the session and starts `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. `FLAG_ACTIVITY_CLEAR_TASK` only takes effect when combined with `FLAG_ACTIVITY_NEW_TASK`; without it the existing task is not wiped. So the back stack, including this activity, can survive, and Back can return to a screen whose session is gone. I'll add `FLAG_ACTIVITY_NEW_TASK` and keep `CLEAR_TOP`, since it does no harm. I'll also call `finish()` so this activity goes away even if the task handling behaves unexpectedly. The comment currently credits `CLEAR_TOP | CLEAR_TASK` with dropping the stack, so it needs to name `NEW_TASK | CLEAR_TASK` instead.

The alternative is relying on `CLEAR_TOP` alone. That only works if `HomeActivity` is already below us in the stack, and I can't assume that here. The message is still shown before navigating, and non-expired failures keep just showing the message.

In the two payment observers, the code calls `JWTUtils.parseResponse(...)` and dereferences the result straight away with `getData()`. If parsing fails or yields null, which is probably possible for unexpected payloads, that throws a NullPointerException. Both conditions get a null check on `lnrReExamPaymentBean` first, so a null result falls through exactly like missing data or an empty transaction id already does. I'll keep the two blocks separate rather than merge them. They differ in which listener variant the OK button triggers, and this fix shouldn't change that.

Tests should cover three things:
- An expired-session message leads to `HomeActivity` with `NEW_TASK` and `CLEAR_TASK` set, and the current activity finishing.
- A non-expired message does not navigate.
- Each payment observer, given a response whose parse returns null, shows no dialog and does not crash.